Packet sending is spread across several differently named factory methods and packages. CalendarDialog calls a builder by one name, RoomSelectorDialog by another, and other classes import a PacketFactory from a different package. Every caller should use the one shared packet factory, so that framing stays consistent and callers no longer depend on duplicates.

CalendarDialog builds two command-1051 packets. Selecting an event sends code 1 with the event id in a ParamBuffer. The other path sends code 0 with strings and a long. Both go through PacketFactory.buildPacket. RoomSelectorDialog sends command 1052 through buildCommandPacket, and the seat requests in other classes go through tableAction or createPacket. These are separate names for the same job, and the consolidated app.PacketFactory probably keeps only one entry point for ParamBuffer commands. So I'll point both CalendarDialog calls at PacketFactory.build and keep the command number, code bytes and buffer exactly as they are. I don't want to keep aliases, because then the duplicates live on.

The other call sites need the same renames, and the core and client.util imports have to move to app. A test should check that both 1051 packets and both 1052 packets produce the same framed bytes as before: type, length, and a payload of bytes, ints, then strings.